Destination types for the destination picker are passed around as bare integers. In this file, 0 means copy, 1 move and 2 upload, and elsewhere 3 means backup and 4 download. Readers have to lean on comments to decode them, and a wrong number slips through unnoticed. The values should read by name wherever they are used, with no change in behaviour.

In this activity, launchSelectDestination takes an int type, and the callers pass literals. Upload passes 2, which a comment explains. Move passes 1 and copy passes 0. Inside launchSelectDestination, wasMove becomes true only when type == 1. The same literals are used across several fragments and activities, including the transfer activity's mMode checks (0, 1, 2, 4) and the backup screen's 3. So the meaning of each number lives only in comments, and those comments can drift. I'll give ConnectSelectDestinationActivity, which already owns the DEST_TYPE extra key, named constants for copy, move, upload, backup and download.

Each literal in this file then becomes the matching constant, including the move comparison in launchSelectDestination, and the other call sites change the same way. The numeric values must stay exactly as they are. The transfer activity treats 0 as copy, 1 as move, 4 as download and anything else as upload. Request codes such as startActivityForResult(..., 4) and (..., 2) are not destination types, so they stay as they are. A simple test would check that each constant equals its old value, and that a move still sets wasMove while copy and upload do not.